When the app goes to the background with the "proximity background disabled" switch on, the conference activity has to stop proximity-driven earpiece routing for the current session. Today it cannot do that cleanly. It only has a public field to flip, and there is no public operation that turns receiving off and re-evaluates the route right away. The audio route behavior also needs to follow the audio device hub's current access API.

AudioRouteBehavior decides whether the proximity controller runs. In updateRoute it stops the controller if `active` is false, if the session is a classroom, or if the hub's audio type is not Receiver. Otherwise it continues. The activity wants to turn receiving off from outside the class, and it is moving to set `active = false` and then call `disableReceiving()`. No such method exists yet. Setting the field alone leaves the controller running until something else triggers updateRoute. So I am adding a public `disableReceiving()` that clears `active` and calls `updateRoute()` at once, which stops the controller through the existing branch. The setter is redundant when the caller has already set the field, but that does no harm. A bare field write would keep the same stale-state problem.

The hub access also needs changing. Registration in the constructor, removal in onEnded, and the audio-type check in updateRoute all switch from `holder.get()` with `addListener`/`removeListener`/`getCurrentAudioType` to `Holder.getInstance()` with `addAudioDeviceListener`/`removeAudioDeviceListener`/`getAudioType`. I am assuming the hub now exposes those names; that still needs a check. The routingDisabled expression and the classroom check stay as they are. A test should pin down that once a Receiver-routed, active session calls `disableReceiving()`, the controller is stopped immediately. It should also check that the listener is registered and then removed when the session ends.